Tidy up the login result handling and the third-party login request in the login activity. The success branch creates a throwaway UserInfo object for no reason and casts a value that should already be typed. In the third-party request, the encrypted openId sits in a variable named as if it were a password, which misleads readers. Behaviour must stay exactly the same.

In the login handler, when msg.obj is not null, the code runs a bare `new UserInfo();` whose result is never used. It then casts msg.obj to ConnResult<UserInfo> and still casts getResultObject() to UserInfo. The stray constructor call does nothing useful, so I drop it. The extra cast is redundant if getResultObject returns the generic type parameter, which is probably the case. I still need to check ConnResult's signature to confirm the call compiles without the cast. The cast of msg.obj itself stays as it is.

In thirdLoginRequest, the local DESPassword holds the encrypted and URL-encoded openId, not a password. I rename it to DESOpenId everywhere it appears: the declaration, both assignments inside the try, and the map.put("openId", ...) call. The other local name left as-is would work just as well at runtime, but it misleads readers. Nothing else needs to change. A test should confirm that a successful login still shows the toast and loads the avatar, and that the request map still carries the "openId" entry with the same value as before.